The category detail screen is hard to read and review. Its two lists are called list1 and list2, and a request parameter is named as if it were a parent id when it is really a child category id. Some locals and parameters carry stray numbers or names that no longer fit the views they refer to. The cache checks use empty if-branches, and the clear-before-append rule is written as a double negation. I want this code to say what it means, with no change in behaviour: same caching, clearing, paging and item-click results as today.

Today the activity keeps the left child categories in list1 and the right goods in list2. Both go to their adapters in initList and are filled by getLeftListDataSource and getRightDataSource. The cache readers getLeftLocalData and getRightLocalData test for a missing cache with "local == null || "".equals(local)". They leave that branch empty and do the real work in the else. getRightNetData takes a parameter named pid. It uses it as the cache key suffix after LISTVIEW_RIGHT_DATA, the same key getRightLocalData builds from cid. So the value is a child category id, and "pid" reads like the parent_id field the left side uses. That is exactly the mix-up a reader should not have to untangle.

The rule in the goods network callback is the hardest part to follow. It clears the list when "!(!isLocalData && isRefresh)". The comment above it says the list keeps page 1's items when isLocalData is false and isRefresh is true. By De Morgan the condition is the same as "isLocalData || !isRefresh", which reads directly as "clear if we are showing cache data or this is not a load-more page". I'll write it that way and keep the comment. The empty-branch checks become "local != null && !"".equals(local)", which is the exact negation, so the null guard still comes first. In getRightLocalData the clear stays before the check, because the comment there says old goods must go even when there is no cache.

For names, I'm choosing childCatograyList and goodsList. They match the existing adapter and bean names, including the existing Catogray spelling. Fixing that spelling would mean renaming the adapter and bean class across the project, which is out of scope. The getRightNetData parameter becomes ccid, for child category id. I am not renaming the cid field itself, since it is used widely and its meaning is already clear. bundle1 becomes bundle because it is the only bundle in that case. showWindow's parameter was called iv_show_kind, but it receives a TextView, tv_kind_show. It becomes tv_kind so it no longer suggests an ImageView. DISMISS written as 0x0 becomes plain 0, which is the same value.

Every other use has to follow the renames. That means the clear calls in both cache and network paths, the adds in both data-source builders, the adapter construction in initList, and the item click that reads the id at position - 1. The comments that mention list1 or list2 also have to change, so they don't point at names that no longer exist. The parameter rename touches no callers, since Java passes arguments by position. The fields are private, so nothing outside the class should break. A project-wide search for list1 and list2 in this class is still worth doing before I build.

Nearby screens get the same kind of cleanup as part of this effort. In the order detail screen, an adapter and a local get names that match what they hold, and the bottom-tip state checks read from BaseConfig constants instead of bare literals. Those are separate edits, and this class does not depend on them.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. With no cached right data, the goods list is emptied when the category changes. With cached data, a network response replaces it. A page 2 response after network page 1 appends rather than clears. A cached left list is cleared before fresh network data is added, and without a cache it is appended to directly. Clicking a left item maps position - 1 to the right category id, and a click on the header is ignored. Those cases cover every condition I rewrite.